The effect panel code uses cryptic one- and two-letter parameter names that say nothing about what they hold. Examples are `p`, `dc` (used for both a `Session` and a `UiContext`), `r` and `mp` in the `load` override and the constructors. That makes the echo panel and its editor dialog hard to read and easy to misread, especially since `dc` means two unrelated things. The names should describe what each value actually is, consistently with the sibling effect panels being cleaned up at the same time. Behaviour must not change at all.

Right now `EchoPanel.load` takes `p`, `dc`, `r` and `mp` for the parameter set, session, slot index and channel set. It stores `p` into `params` and attaches thirteen controls on `echoPanel` (type, decay, preDelay, diffusion, size, position, shape, width, modSpeed, modDepth, high, lowCut, echoes) to named parameters looked up through `p.parameter`. The constructor takes a `UiContext` named `dc` and passes it to `super`. The nested `EchoEditor` dialog does the same with `dc` and binds `echoView` to `p`. The same abbreviation `dc` means a `Session` in one place and a `UiContext` in another, and `r`/`mp` give no hint of their role.

This is purely a readability fix. I'll rename the `load` parameters to `parameters`, `session`, `slot` and `channels`, and the constructor arguments to `context`, in both the panel and the editor. `params` is already taken by the field assigned at the top of `load`. So I use the full word `parameters` here rather than `params` as the sibling panels do. That avoids shadowing and keeps the assignment `params = parameters` unambiguous. Renaming the field itself would ripple into other methods that read it, which is more churn than the goal needs.

One thing to watch is that the constructor argument becomes `context`. The field initializer for `echoPanel` already refers to `context`, which is presumably an inherited field set by the superclass. Inside the constructor, the parameter now shadows that field. It is the same object passed straight to `super`, so the behaviour is identical. Field initializers outside the constructor body are not affected by the parameter name. `session`, `slot` and `channels` stay unused in this panel, as before. Since these are parameters of an override, the renames cannot affect callers.

The other effect panels (MonoPoly, FourVoice, Synth) get the same treatment in the same sweep so the naming is consistent across the hierarchy. No test needs new assertions. The existing build and any panel-loading tests should simply keep passing, confirming that every control still binds to the same parameter keys as before.